The API clients name their factories and operations inconsistently. FeedApiClient uses createClient and deleteResource, while the newer loaders call create plus short verbs such as find and delete. The delete loader should match the renamed client API so it keeps compiling and reads like the other loaders.

ResourceDeleteLoader casts the Closeable client to FeedApiClient and calls deleteResource with resourceType, resourceId and itemId. Only when that returns true does it send a delete event, keyed by a FeedResourceId built from the same three parts. createClient builds the client through FeedApiClient.createClient(getContext()). FeedApiClient now offers create and delete in place of those methods, and new loaders such as ProfileFeedLoader already call FeedApiClient.create and find. This loader refers to the old names, so it has to move to the new ones.

I only rename the two call sites. The arguments, the success check and the event dispatch stay the same, so behaviour should not change, provided delete keeps deleteResource's boolean meaning. That is worth a quick check in FeedApiClient. FootprintLoader gets the same treatment (create, fetchBatch), and other callers of the old names probably need updating as well. A test should confirm that the event fires only when delete returns true and that its key matches the three parts.